The crop-result handling in ConnectActivity's activity-result callback compares against bare numbers (69 for the crop request, 96 for the crop error), with only a comment explaining them. This is brittle and hard to read. The check should refer to the crop library's own request and error codes, with behaviour unchanged.

Today the callback treats requestCode 69 with any resultCode other than 96 as a crop result. A non-null intent is handed to photoCropper.uploadCroppedPortfolioPhoto, and a null intent is treated as a cancelled crop. Separately, any resultCode of 96 leads to showPhotoCropError. These numbers only make sense because of the comment. If the crop library ever changed its values, or another request happened to use 69, nothing would point to the mismatch.

The uCrop library exposes these values as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I'll import UCrop and use them in both branches. I could define local constants instead, but that would still duplicate the library's values and could drift from them. The control flow stays exactly the same. The error branch still runs on resultCode alone, regardless of requestCode, and I'm not changing that here. Once the names are in place the explanatory comment can go. A test should confirm that a crop request with data uploads, one without data cancels, and the error result shows the toast.